Two test-support classes each build the same test fixtures their own way. One builds empty configuration properties, the other builds the object model metadata builder. They can drift apart. Each fixture should be defined once and shared, so standalone tests and SDK tests always see the same setup.

SdkTestSupport.configurationProperties() builds its own CachedConfigurationProperties around an empty ConfigurationDTO array. StandaloneTestSupport already offers properties() for configuration properties holding given name/value pairs. Going the other way, StandaloneTestSupport.objectMetadataCache hand-wires the whole ObjectModelMetadataBuilder graph (objects, lockables, attributes, restrictions, associations, picklists, enumerations, features, uniqueness). SdkTestSupport probably needs the same graph too. Two copies of that wiring is what I want gone.

I'll have each fixture live in one place. The SDK side owns the builder graph, which StandaloneTestSupport calls through SdkTestSupport.objectModelMetadataBuilder(). The standalone side owns properties, so configurationProperties() delegates to StandaloneTestSupport.properties() with no pairs. Calling it with no arguments should still mean every setting takes its default. That depends on properties() accepting an empty varargs, which I need to confirm. After the change, the CachedConfigurationProperties and ConfigurationDTO imports go away here. A test should check that the SDK properties still return defaults, and that the metadata cache still loads testmodel.om.xml.